When a player-screen test times out waiting for a condition, the failure only says what it was waiting for. That gives no clue why it got stuck. The timeout message should also show which screen was open, what media it was playing, and the last toast, so failures can be diagnosed without rerunning.

The wait helper in PlayerFragmentTest idles the main looper in a loop. It returns once the condition holds. Otherwise it fails through a check on the deadline, whose message is just "timed out waiting for $until". When playback never starts, or the app shows an error, that message hides the actual state. Common causes are a different fragment being open, a wrong URI, or an error surfaced as a toast. I'd like the message to capture the state at the moment of failure.

I'll build the extra detail lazily inside the check's message lambda, so it costs nothing on success. The fragment may be null, so I use safe calls for its simple class name. mediaUri() can probably throw when nothing is playing yet, so I wrap it in runCatching to keep the diagnostic from masking the timeout. For the toast I use ShadowToast.getTextOfLatestToast(), which needs a new import. No behaviour of passing tests changes.